The login tests cover a wrong password but not the case where the server refuses the chosen organisation. In that case the user should see the server's own message, for example "Diese Organisation nutzt die App nicht mehr.", in a dialog, and no account should be created. A regression test should pin this down.

The existing LoginTest checks that a wrong password sets an error on the password field, adds no account of HiOrgAccountManager.ACCOUNT_TYPE, and leaves the activity open. There is no matching check for an organisation the server rejects. The test host probably answers a login to the organisation "alt" with a refusal that carries explanatory text. I want to prove that the app passes this text on unchanged in an alert dialog and does not add the account anyway. I'll drive it through TestHost.login("admin", "admin", "alt"), the same entry point the other tests use, and wait until ShadowAlertDialog reports a latest dialog.

Reading the dialog's message through the shadow would only work if the app used setMessage. The text may sit in a custom view instead, so I'll collect all texts under the dialog's R.id.customPanel with TestHost.texts. I still need to confirm that helper exists or add it. The assertion checks that the result contains the server's sentence, and passes the collected text as the failure message so a miss is easy to read. It also checks that the account count stays zero. For this I need imports of ViewGroup and ShadowAlertDialog.